The server request helpers take their result callbacks under the parameter names `uiSuccessCallback` and `uiErrorCallback`. Those names are verbose and leak UI wording into the API. The callback parameters should be renamed to something shorter, and every call site should keep compiling and behave exactly as it does now.

In the categories fragment, the refresh path records the last download time and then calls `FromServer().CategoriesAndPlaces` on the `TaskManagementController`. It passes two lambdas by name, `uiSuccessCallback` and `uiErrorCallback`. The success lambda adds any place category not already in `items`, then refreshes the empty state and stops the swipe-refresh spinner. The error lambda only refreshes the empty state and stops the spinner. Since the parameters are being renamed to `success` and `failure` at their declaration, this call site has to switch its named arguments, or it will no longer compile.

I am keeping the lambda bodies exactly as they are. Only the argument labels change, so behaviour does not move. I rename rather than add aliases so there is only one name in use. Other callers of `CategoriesAndPlaces` and the other `FromServer` request methods probably need the same edit, and I still need to find them across the project. The build is the main check. A test could confirm that `isRefreshing` ends up false on both success and failure.